The HTTP timeout for the app's Volley requests is hard-coded as a 10-second literal in many screens and API clients, written as both 10000 and 10 * 1000. Changing it means editing every call site. It should be set in one shared place, so all requests stay consistent.

In InformationFragment the request gets a DefaultRetryPolicy whose initial timeout is the literal 10 * 1000. Volley's default max retries and backoff multiplier are kept. The same timeout is written out separately in the login, account, password, push-detail, menu and token-client code, sometimes as 10000 and sometimes as 10 * 1000. Nothing ties these together, so they can drift apart. I put the value into the project's constants holder C, under a Network grouping, and read it as C.Network.HTTP_CONNECTION_TIMEOUT. C already lives in the app's root package, so an extra import is all this file needs.

I only replace the timeout argument. The retry counts and multipliers stay per call site, because they really do differ: some use 1 retry with 1.0f, others use Volley's defaults. The constant must hold 10000 ms so behaviour does not change. Several comments in other files still say "10 s", and they stay accurate only if the value stays at 10000. A test should check that the constant equals 10000.